The tabbed browser screen and its base classes are hard to read and easy to misuse because many names describe the wrong thing. The method that closes one tab is called as if it scrolls, the one that closes all other tabs is called as if it goes home, and the flag for full-screen view reads as a list mode. Key handling compares against bare numbers, and several locals carry unrelated names. Rename these so each name and comment says what the code actually does, and use the standard key and anchor constants. Behaviour must not change, and the existing tests should keep passing.

The code works, but reading it means undoing its vocabulary. In TabBase, the method `scrollToTab` is documented as closing the tab at an index and never tab 0. `closeTab` closes every tab except home. `goHome` closes everything except home and the current tab. The boolean `listMode` is what command 1 toggles between view mode 1 and view mode 2, and it ends up in `Settings.compact`. In practice it means full screen. On TabbedPageScreen, `exiting` is set when a soft key is pressed in view mode 1 with no right soft key. It makes `paintTitleBar` fall through to base painting, so it really marks that the soft keys are being shown. `paintTitleBar` in BrowserScreen is the soft-key bar painter. `Dialog.getResult` returns the id given at creation, not a result. `isPlayable` gates the save-image command 111. `arrowIcon` is drawn only when `refreshScheduled` is true, so it is a refresh indicator.

I'll rename these to `closeTabAt`, `closeAllTabs`, `closeOtherTabs`, `fullScreen`, `softKeysShown`, `paintSoftKeyBar`, `getId`, `canSaveImage` and `refreshIcon`. I'll also fix the comments that echo the old meaning: command 53 "scrolls" should say it closes, "list mode" should say full screen, and the greyed-out note should name `canSaveImage`. I considered keeping the old names as deprecated wrappers. These are project-internal APIs with a handful of callers, though, and two names for one action is exactly the confusion I want to remove. So every caller moves at once.

The magic numbers in key handling are the MIDP game action and key code values. I'll swap them for `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN`, `FIRE` and `KEY_NUM5`. The same goes for the literal 20 passed to `Theme.drawString`, which becomes `Graphics.TOP | Graphics.LEFT`, and I'll drop the stray `0 +` and `+ 0` offsets in the tab drawing. All of these evaluate to the same integers, so the tab bar, caret movement and item-menu triggers behave identically. MessageBox, Dialog and PopupMenu do the same comparisons, so they need the `Canvas` import and the same treatment. PopupMenu's numeric-key shortcut uses `KEY_NUM0` and `KEY_NUM1`, which keeps the index arithmetic unchanged.

Locals get the same care. `sailUrl` holds a download path in one place and selected text in others, so it becomes `path` or `selection`. `nb` and `cp` become `normalizedAddress` and `normalizedUrl`. In the page menu and the settings menu, the label variables don't match the commands they're paired with. I'll name them after the commands: refresh, top, bottom, page up/down, shortcut menu, window list, full-screen text, theme, brightness. That reading probably matches the localized strings, but it is worth checking against the string table.

Beyond this screen, I need to update the callers. BrowserController2 sets the flag at startup under `Settings.compact`, and `TabBase.clearTabState` reads it. The Emu helper calls `goHome`, and UpdateTest, TabsTest and DrawTest read `listMode`, call `closeTab` and compare `getResult()`. Other screens may override or call `paintTitleBar`, and that still needs a look across the project, since a missed override would stop taking effect once the base method is renamed.

For tests, nothing new is needed, because behaviour is meant to stay fixed. The existing tests already pin the important parts. TabsTest checks that command 54 leaves the expected tabs, that the full-screen toggle is undone, and that the bookmark dialog id leads to closing the other tabs. UpdateTest checks dialog ids for each update outcome, and DrawTest toggles full screen around zoom. With renamed references, these should pass unchanged in substance. If any assertion shifts, that would mean a constant didn't map to the same value.